The deposit-creation screen's account and signer loading is written with unclear short calls that don't read as standard RxJava. The payment-sum field also writes into the regular-payment sum instead of the deposit amount. Both should be fixed so the screen reads clearly and stores the user's amount correctly.

On each retry signal, NewDepositViewModel combines accounts and signers from depositsStorage into a Pair. It posts initProgress true on subscribe and false after termination, and swallows errors into an empty stream so the retry chain survives. The operators are spelled j, O, L, E and r0, which is unclear and probably doesn't match the RxJava API. I'm mapping them to combineLatest, toObservable, doOnSubscribe, doAfterTerminate and onErrorResumeNext, the same mapping the sibling view models use. I keep doAfterTerminate rather than doFinally so the progress behaviour doesn't change. I type the onErrorResumeNext lambda as Throwable explicitly, because otherwise the overloads are ambiguous.

Separately, setPaymentSum calls setRegularPaymentSum, so the typed sum lands in the wrong field. It should call setAmount. I'm leaving setRegularPayment alone. Callers of setRegularPaymentSum still need a look. Tests should check that setPaymentSum updates the amount, that initProgress toggles true then false, and that a failure doesn't end the retry stream.